The countdown label in the TimeTest activity builds its "MM:SS" text by wrapping the zero-padding prefixes in String.valueOf calls. These add nothing and make the line noisy. I want the same output written plainly, as part of a broader cleanup of redundant conversions and casts.

The update task works the remaining time into minutes and seconds, with seconds taken modulo 60. It then sets txtTimeLabel to the minutes, a colon and the seconds, putting "0" in front of either part when it is below 10. Each conditional already yields a String ("0" or ""), so wrapping it in String.valueOf is a no-op. The conditionals can be parenthesized and joined directly. That keeps the padding and the order of evaluation exactly as they are, with the leading prefix still making the whole expression string concatenation. I keep the ternaries rather than switching to String.format, because the goal is removing noise, not changing behaviour. The time-up check and the reposting of the handler stay untouched.

The same kind of cleanup happens elsewhere: redundant (String) casts on getString and on map entries, and a toString() on what is already a String before trim. A check should confirm the label still reads values like "00:05", "09:59" and "10:00" for matching millisecond inputs.